The deferred-call classes for the uniffi callback interfaces, such as the one wrapping onConnected, spell out fully qualified kotlin.jvm.functions types in their implements clauses and carry trailing comments on @Override. That makes them noisy and inconsistent with normal Java style. They should read like ordinary hand-maintained Java without any change in behaviour.

Right now uniffiCallbackInterfaceUniEventCallbackOnConnectedMakeCall extends Lambda and implements kotlin.jvm.functions.Function0 by its full name. Its invoke method carries @Override followed by a comment that only repeats the interface name. invoke calls invokeImpl and returns Unit.INSTANCE. Nothing about that logic needs to change. The problem is only readability. I'll import Function0 alongside the existing kotlin.Unit and Lambda imports, use the short name in the implements clause, and drop the redundant comment after @Override. The Unit doc comment stays as it is.

The sibling classes have the same pattern and should get the same cleanup so they stay consistent. That covers the onConnecting, onDisconnected, onClosed and onLog make-call classes, the bizMessage make-call class, and the write-return classes that implement Function1. Where a sibling's invokeImpl casts the result of lift, the cast is probably redundant and can go, but each one needs checking against the lift return type. The only thing to verify afterwards is that compilation and callback dispatch behave as before.